While a frame is being decoded, the camera thread cannot hand over new frames. The decode task keeps the image queue lock held for the whole decode, so the camera thread's call to decodeFrame stalls until the decode finishes. This can slow the camera callback and hold up preview or frame delivery. The queue should only stay locked for as long as it takes to add, take or clear a frame, so that frames keep arriving while a decode is running. The Zebra check path has the same problem and needs the same fix.

Right now the Runnable in CoreModuleDriver synchronizes on IMAGE_QUEUE_LOCK_OBJECT. Inside that block it checks mDecodeImageInfoQueue.size(), removes the oldest frame with remove(0), and then calls decodeFrameAsync(poll) without leaving the block. The comment even says the lock is held for the whole decode. decodeFrame takes the same lock to add a frame, so the camera thread waits out every decode. The lock only exists to guard the list, so that wait serves no purpose.

My plan is to move the poll variable above the synchronized block. Inside the block I only assign the removed frame to it. After the block closes, I call decodeFrameAsync when poll is non-null. I'm not making the queue concurrent or adding another lock. That would touch decodeFrame and the clearing code, while this fix stays inside one method. The empty-queue path still logs its WARN and then does nothing. I also need to update the field's Javadoc so it no longer says the decode happens under the lock. ZebraChecker's check task gets the same treatment on mImageInfoQueue.

There is one edge case to think about. Once the lock is released, a clear can run while a frame is still decoding. That frame has already been taken off the queue, so the clear can't affect it. Whether decodeFrameAsync depends on being serialized against callers of the queue lock still needs a look. If it does, it should probably use CORE_MODULE_LOCK_OBJECT. A test should block decodeFrameAsync, check that decodeFrame can still add a frame without waiting, and confirm that frames still come out oldest first.